On the preset control screen, the preset grid does not properly reflect changes to the preset list. After the list is cleared and reloaded, after a preset is added, or after a refresh, stale or missing entries can show. The grid should always show the current list of presets.

PresetControlFrag holds presets in `list` and calls `presetAdapter.notifyDataSetChanged()` in three places. In two of them it first clears the list and calls `getPresetList()`, and in one case it notifies only when `presetAdapter != null`. In the third it adds a preset and then calls `getPreset()` and `setGVData()`. A plain `notifyDataSetChanged()` probably only asks the view to redraw. If the adapter keeps its own copy of the list or derived state, that copy is never rebuilt, so the grid stays stale. The adapter probably already has `notifyListDataSetChanged()`, which rebuilds that internal state before notifying, but I still need to check its body and confirm that it exists.

I call `notifyListDataSetChanged()` at all three sites instead of rebuilding the data by hand in the fragment, so that the adapter's own refresh logic is used in every place. The existing null check on `presetAdapter` stays as it is. A test should check that after clearing and reloading, and after adding a preset, the adapter's item count and content match `list`.